The signaling client now sends peer logs under a different method name, and the ICE candidate flags call the server-reflexive field by its full name. The subscriber still uses the old names and no longer builds. Bring it in line so subscribers keep reporting dynamic stats and marking srflx candidates.

In RtcSubscriber, the stats callback sends dynamic stats through signalingClient.reportStats with LOG_TYPE_DYNAMIC, the stats and the local and remote unums. It only does this when both signalingClient and streamInfo are non-null. Candidate parsing sets candidateFlags.srflx when a candidate contains "typ srflx". The client API now calls the first method reportLog, and the flag is now serverReflexive. Publisher is being moved to those same names, so the subscriber has to follow or the build breaks. I keep the call arguments, the null guard and the "typ srflx" string match as they are. This is only a rename, with no change in behaviour.

I still need to check whether anything else in the project reads the old names and whether the new flag name is used everywhere the flags are sent. A test should confirm two things. First, a srflx candidate sets serverReflexive. Second, a dynamic stats callback calls reportLog once when signalingClient and streamInfo are present, and does not call it when either one is null.